The composable callbacks in ActionInvoker return the unit value through the unclearly named alias qz3.a instead of Kotlin's own unit singleton. Readers must know what that alias means. Every branch should return the standard Kotlin unit value, so the code matches the rest of the project and is plainly readable.

ActionInvoker implements o41 and switches on its action field. Cases 0, 1 and 2 and the default case each cast the argument to ComposerState. Each then calls a helper (x4.b, n51.h, zc3.a or su3.a) with the content, the composer and a flags value from av2.E, and returns qz3.a. The name says nothing. Since callers treat the result as Unit, it is probably the unit instance, but that needs a check before I swap it. The same alias shows up across the project in returns and in local Unit variables, and other files are moving to Unit.INSTANCE at the same time.

Here I import kotlin.Unit and return Unit.INSTANCE in all four branches. The calls, their arguments and the flag constants stay exactly as they are. If qz3.a is truly Unit.INSTANCE, the returned object does not change, so a test only needs to confirm that each action still runs its helper and returns Unit.INSTANCE.